The OSS upload helper compares the HTTP response status against a bare 200 literal. The codebase is moving away from unexplained numeric codes, and this check should read as "request succeeded" without changing behaviour. Anything other than a successful status with a body still yields null.

Right now, OssUtils builds an OkHttp request, adds the Authorization header when a token is present, executes it through OkHttp3.getClient(), and returns null if response.code() is not 200 or the body is null. Otherwise it parses the body with JSON.parseObject. The literal 200 is a magic number. Similar cleanups elsewhere replace raw values with named ones, such as Calendar.AM/PM in the date helper and login result constants in the verify UI. This spot should follow the same convention.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is a standard value that everyone recognises, and adding the import costs nothing. The comparison stays strict equality, so other 2xx codes are still rejected exactly as they are today. The body null check stays as it is, and so does the try-with-resources closing. Nothing else needs to change. A test only needs to confirm that a 200 response with a body is parsed and that any other status returns null.